The SMS-code screen builds its toolbar menu (the verify-code action) differently from the other screens. It registers its menu through an activity-level provider API, while the other screens use the standard options-menu callbacks. The screen should work the same way as the rest of the app. The verify action still has to inflate once, enable and disable as the user types, and verify whatever code has been entered. The screen should also use the current locations of the shared string resources and helper utilities it relies on. The goal is that it builds and behaves like its neighbours.

Right now `SmsCodeFragment` adds an anonymous `MenuProvider` to `requireActivity()` from `onViewCreated`, tied to `viewLifecycleOwner`. Its `onCreateMenu` inflates `Menus.smsCode` and keeps the verify item in `saveMenuItem`. Its `onMenuItemSelected` runs `verifyCode` on the pin text for `Ids.actionVerifyCode` and calls `error` for anything else. Nearby code, such as `ToolbarActivity` and the station-selection activity, uses `onCreateOptionsMenu`/`onOptionsItemSelected` instead. So this fragment is the odd one out, and it depends on an androidx core API that I would rather not rely on here.

I'll move the same logic into fragment overrides. `onCreateOptionsMenu(menu, menuInflater)` will inflate and store `saveMenuItem`. `onOptionsItemSelected` will keep the same `when` on `itemId`, and `onViewCreated` will call `setHasOptionsMenu(true)`. I could keep the provider and only fix its import, but that leaves this screen on a different mechanism from everything around it. The fragment callbacks already get rebuilt by the FragmentManager whenever the menu is invalidated, so the concern behind the comment about `viewLifecycleOwner` goes away. That concern was a second copy of the menu when the view is recreated. While the fragment is removed, for example on the back stack, it probably isn't asked for its menu at all, but I'll confirm that `binding` can't be touched from a menu click after `onDestroyView`.

Some edge cases carry over unchanged. `saveMenuItem` is still null until the menu is created, and the text watcher already skips it in that case. A null pin text still becomes `""` through `orEmpty()`, which fails the length check in `verifyCode`. The `else -> error(...)` branch stays. I need to check that nothing the hosting activity leaves unhandled reaches it. `ToolbarActivity` consumes `android.R.id.home` and returns true before fragments are offered the item. Other activities that host this fragment still need a look.

The other edits in this file follow changes made elsewhere. `Strings` is now imported from `res.Strings` rather than `app.res`, in line with the `res.MenuResources`/`res.StringResources` imports in the bookmarks screen. The flag-emoji helper and the fragment utilities are now referenced through their file-level holders, `FlagEmojiKt` and `FragmentUtilsKt`, and called with an explicit first argument. That means `toFlagEmoji(country)` in the phone-number text and `putArgument(this, ...)` in `newInstance`. The order of the replacements inside the `phone_number` annotation doesn't change: flag first, then number. The annotation span therefore still covers the finished text.

Beyond this file, I should check that `BaseFragment` doesn't itself override the options-menu callbacks in a way that clashes. I should also check that no remaining import of `androidx.core.view.MenuProvider` in this module depends on a dependency that is going away.

A test should pin down several things. The verify item should appear once after the view is created, and again only once after the view is destroyed and recreated. `saveMenuItem` should be the inflated `Ids.actionVerifyCode` item. Selecting that item should call `verifyCode` with the typed text and return true. An empty field should go through the same path with `""`. `newInstance` should still store the parsed phone number under `SmsCodeViewModel.numberKey`. The intro text should show the flag and the number within the annotation.